When the app starts again in the same process and every base bean is already cached, the loading screen still requests the area list from the server. It should go straight to the main screen without any request, and it should do nothing if the user has already left with back.

In the branch where every base bean is already loaded, LoadingActivity posts a delayed runnable. The comment says no request chain runs. Yet when the file exists, the runnable builds and starts a NorraTraThread for "020" (AreaListBean), so a second start in the same process still fetches the area list. It also runs even if the user pressed back during the delay. I want the existing-file case to start MainActivity directly, because the data is already in memory. I also want the runnable to return early when isDestory is set. Dropping the thread is simpler than guarding its result handler, since the request itself is the waste.

The else branch that creates the file stays as it is. The test should start LoadingActivity twice in one process, clear the recorded requests in between, and check that the second start reaches MainActivity with no URL containing "PID=020".